Several screen and service tests each build their own stored Alarm by hand, setting name, time, ringtone, days and enabled flag field by field. The copies have drifted apart: some set a ringtone name and some don't. I want one shared way for tests to make alarms and read list rows, so the fixtures stay consistent and are easier to change.

In the notification screen test, store() builds an Alarm by hand. It sets mName "Wake up", mHour 6 and mMinute 30, then the ringtone type, name, path and playlist flag. After that it fills mSelectedDays from the varargs days through ArrayList and Arrays.asList and sets isEnabled true. The main list, detail, storage and service tests each repeat the same construction with small differences. The service test never sets mRingtoneName. MainActivityTest already has an alarm(name, hour, minute, enabled, days...) helper and a rows() helper. I'm moving both into a shared test class, Screens, rather than having every test depend on MainActivityTest. While there, rows() gets a taller layout height of 3000 so longer lists lay out fully.

Here I call alarm("Wake up", 6, 30, true, days) and then override the ringtone fields afterward. Those overrides matter: the helper defaults the ringtone name and path to "Peaceful", and this test needs its own path, type and playlist flag. The test should still insert an alarm with the given path and days and return its id. The ArrayList import goes; Arrays is still imported.